In PlayOnUiPagerContent, the call sites for the play, lyrics and queue tabs put `this.` in front of every argument, so the calls are noisy and hard to read. The class's fields should be referenced directly, and each page should render exactly as it does now.

Inside the Scaffold content lambdas, the page branches pass `this.musicViewModel`, `this.vm`, `this.musicService`, `this.backgroundColorState`, `this.songUrlState`, `this.canPlayState` and `this.innerPadding` to PlayOnUiPlayTab, lyricsUI and playQueueUI. The qualifier adds nothing: inside a Scaffold content lambda, `this` still refers to the enclosing PlayOnUiPagerContent. Plain names resolve to the same properties as long as nothing in scope shadows them. I should check that none of these names collides with a parameter or a receiver member in those lambdas, because a collision would silently change which value is passed. The lyrics tab keeps reading `backgroundColorState.value` at the call, while the play tab keeps receiving the state object itself.

PlayUiControls gets the same cleanup, where `this@PlayUiControls.` is dropped, and its `colorLightset` parameter becomes `colorLight`. That rename means its constructor call sites and any references in the class body probably need updating too. There is no behavioural change, so the main check is that the project compiles and each tab still renders with the same arguments.